The itinerary flight card's presenter doesn't decide what the card shows. It drives a large view interface one call at a time: show, hide, enable, colour, register listener. It even asks the view whether the change-flight button is enabled before deciding to hide it. Button state therefore lives in the view, the order of calls matters in ways that are hard to follow, and the logic can't be tested without a real card.

The card should instead get from the presenter a settled set of button states after the presenter has made every decision. The presenter should also handle:
- the card's taps,
- the change-all/change-this choice for multi-flight bookings,
- the analytics for that choice.

Today `init()` hands the whole `Component` to `flightCardView.renderComponent` and then runs the disruption, multi-sector and flight-status steps. Each step calls the view directly: `setTransferFlightButtonAsVisible`, `setTransferFlightButtonAsDisable`, `hideChangeFlightButton` and so on. The imported check runs last and hides the change button, so correctness depends on call order. The two-hour-window rule reads `flightCardView.isChangeFlightButtonEnabled()` back, which means the view is the source of truth for the presenter's own decisions. Listener registration and the yellow/orange disrupted styling are also pushed onto the view from here. Clicks come back with arguments the view had to remember, such as the `Flight` for flight status or an info page name for the banner.

I plan to give the presenter a plain state holder for the change-flight, flight-status and manage-disruption buttons: visible and enabled for each, plus the disrupted flag and the banner's info page name. Every step writes into it, and one render call at the end of `start()` pushes it to a slimmer view contract. The existing ordering keeps working, because later writes simply overwrite earlier ones, so imported bookings still lose the change button. The two-hour rule checks the holder's enabled flag instead of the view's. I considered keeping the direct calls and only narrowing the view's method set. That would leave the read-back in place and still scatter state, so a single render is the cleaner seam and the one a unit test can inspect.

The card's static content moves into the presenter too. Date, airports, times, flight number and terminals come from a prepared `FlightDetails`. The terminals row is hidden when neither side has one. `DisruptionHeaderType` becomes a top-level enum here. Each type maps to a string resource and an info page prefix: disrupt1 for notice, disrupt2 for ghost and disrupt3 for cancelled. EMPTY returns early and changes nothing.

The banner tap opens the stored page. If no page is set it does nothing, and the read-only distinction is left to the card. `isGhostSchedule` is derived from the booking's `disruptionCode == "2"` rather than passed in. I need to confirm that this matches how the itinerary currently computes it.

Edge cases I want to keep:
- Offline at initialization, the eligible change button is shown disabled, and the early return still skips the refund step.
- The flight-status button is visible but disabled offline.
- The popup is shown only when the feature is on and the booking has more than one component. A null components list counts as zero.
- The flight-status tap returns quietly if there is no first flight.
- The refund-pending branch now only shows the processed note and no longer hides a label otherwise. I should check that the view starts with it hidden.
- The standby button and note stay as direct view calls.

Outside this class, the presenter interface gets the renamed lifecycle and click methods. The card view must implement the new contract, including rendering the disrupted styling from what it is given, which still needs a look. Whoever constructs the presenter must pass the new arguments, and any references to the old nested `DisruptionHeaderType` must move.

Tests should pin down the following:
- An imported, eligible booking ends with the change button hidden.
- Offline initialization leaves change and flight-status visible but disabled.
- Within the two-hour window, the change button is hidden only if it was enabled.
- The popup decision follows the feature flag and the component count.
- Each header type sets the right info page name.
- The "Change flight modal" analytics events carry "Shown", "Change all flights", "Change this flight" and "Cancelled".
- The change-all and change-this taps report the disrupted flag with the matching boolean.